Every DAO write method (users, areas, work types, maintenance lists, locations) repeats the same finally-block code to end an open transaction and close the database. These copies can drift, and a new writer can forget one. The wanted outcome is one shared teardown that every write path uses.

Today the insert and update methods in UsersDao each end with a finally block. Where there is a statement, it is closed first. Then the block checks that m_database is non-null, open and in a transaction, calls endTransaction, and always calls close(). The transaction commits only if it was marked successful, so this teardown is what rolls back a failed write. The same check-and-close sequence appears in AreaDao, WorkTypeDao, MaintenanceListDao and LocationDao. Some copies carry a comment and some do not, which shows how the copies already differ.

Every DAO extends DataBaseHelper, which owns m_database and close(). So the sequence belongs there as a single method that the subclasses call. A static utility or per-DAO helper would be the wrong place. The condition stays exactly the same, so the null, closed and no-transaction cases behave as they do now, and close() still runs when no transaction is open. Statement closing stays in each DAO, because the helper knows nothing about the statement, and it still comes first. Tests should check that a failed write leaves no committed rows and the database closed, and that a successful write commits.